The guild type adapter still reads from the old generic CacheManager lookups. It uses itemInfoCache.getByTypeAndLevel for effects and dungeonCache.get with getBuildingId for the building icon. The rest of the guild code now goes through the dedicated guild effect and dungeon tables. This adapter should resolve effects and building icons from those same sources, so that icons stay consistent and the old caches can be retired.

Right now both branches of the adapter's row binding follow the same steps. One branch passes level j and the other passes a fixed level of 1. Each asks CacheManager.itemInfoCache.getByTypeAndLevel for an ItemInfo by the record's code and that level. It then casts the result of CacheManager.dungeonCache.get(iteminfo.getBuildingId()) to BuildingInfo and binds its icon through IconBinder. Elsewhere, GuildDonateLogView, ItemRequirement, JoinRequestTask and GuildDonateLog are moving to guildEffectCache.getEntry. EffectDetailClickListener, GuildUnitAdapter and CombatFieldView are moving to dungeonTable.getEntry. If this adapter stays on the old caches, it is the last consumer keeping them alive, and it could show icons that disagree with the other screens.

I'll swap the effect lookup to guildEffectCache.findEffect, keeping the code-plus-level pair. I'll swap the building lookup to dungeonTable.getEntry keyed by getExtra(). EffectDetailClickListener keys the dungeon table with getCost() under a comment calling it the building code, so I still need to confirm that getExtra() holds the building id for these effect records. The null checks on both the effect and the building, and the surrounding try block, stay as they are, so a miss leaves the icon unbound. A test should check that a known code and level resolve to the expected building icon in both branches. It should also check that a missing effect or a missing building leaves the icon untouched without throwing.